The terms-of-use and privacy-policy links in registration, and the same kind of links and API endpoints elsewhere in the app, are hardcoded and point to different, inconsistent hosts. Each link should go to one correct, shared address so every screen opens the same policy pages.

Today the register screen's click handler builds ACTION_VIEW intents from literal URLs for tv_terms_of_use and tv_privacy_policy. Other screens open their own literal URLs for the same pages: the account fragment, for example, and the confirm screen for terms. These literals use different hosts, so a user can land on a different policy page depending on which screen they tap from. Network endpoints such as update-car, change-status and verify-licence have the same problem and also disagree on host. The cause is that each screen holds its own copy of the address.

I am moving these addresses into Constants and having the register screen read Constants.TERMS_OF_USE and Constants.PRIVACY_POLICY, which needs a new import. I am not putting the URLs in per-screen strings or resources, because the API endpoints and the new Retrofit base URL live in the same place, and that keeps a host change to one edit. The call sites still need a look for any literal I miss. A test should check that both taps launch ACTION_VIEW with exactly the shared constant URIs.